Several database test classes each repeat the same setup to make a sharded table. They drop the table on route main, create it with columns fid, fk and fname, commit, register a MainTableConfig sharded by fk with route key main, and build the prototype table. The copies differ only in the table name, the strategy and whether index-PK is on. That repetition is noisy and easy to let drift, and each new test has to copy it again. I want one shared way to set up such a table from the test base, so each test states only the table, the strategy and the index-PK choice.

In this test class, both tests open with the same block. It drops the table through Databases.dropTables, runs a CREATE TABLE through XDB, commits the holder and builds ShardingConfigOptions with dbRouteKey "main". It then registers a MainTableConfig sharded by "fk" on key "fid" with HashModStrategy(3) and creates the prototype table. Apart from the table and config names, the only difference between the two is the index-PK flag: false for t_e2e and true for t_e2i. The other sharding tests (ShardingSQLTest, XDBExecutionTest, PgHighBatchTest) carry near-identical copies. Putting the setup in DbTest, which every one of them already extends and which already owns holder and clears the sharding config in teardown, is the natural home.

I'll give DbTest a protected helper that takes the table name, a HashModStrategy and the indexPK flag, and returns the MainTableConfig, because ShardingSQLTest's shard method returns its config. The config name and entity name become the table name. Here the old code used "e2e" and "e2i" rather than "t_e2e" and "t_e2i". I should check that nothing in this class looks the config up by those short names. PgHighBatchTest's "hbrows" needs the same check. The helper uses XDB.get() directly, because not every subclass has an xdb field. The CREATE TABLE is concatenated from the table name, which is fine for fixed test names.

In this file the MainTableConfig and ShardingConfigOptions imports go away. Databases stays, since the second test still calls Databases.createPKTable after setup, and that call has to stay after the helper so the PK table exists once the config is registered. The other classes drop their now-unused imports too. The existing assertions are the test: rows still land in their shards and come back merged, and index-PK lookups still work once the ordering is preserved.